When the home screen is created again, for example after the device turns, the consent question comes back because the user's consent is still unknown. That second form has to belong to the new home screen, and picking the ad-free choice there has to open the premium screen from the new home. Today only the first home screen is checked. A form or a choice left tied to the destroyed screen could fail to show, crash, or lead nowhere, and the user could not go ad-free after turning the phone.

The current test launches HomeActivity and waits for the first consent form. It then triggers the billing setup error and waits for the second form. It clicks the ad-free item and checks two things: PremiumActivity is started from that home, and ConsentInformation still reports UNKNOWN. Because the status stays UNKNOWN, a new home should ask again. Nothing covers that case today. Whatever shows the form and handles the choice probably keeps a reference to the activity it first saw. After a recreate it could then build the dialog on a dead window or start the premium screen from the old activity. I still need to look at the consent code to see where that reference is kept and make it follow the live home.

I want the test to drive a real recreate and not launch a second, separate home. So I keep the ActivityController from launch and call recreate() on it, which matches what a rotation does. The form's context is a themed wrapper, so I unwrap it with getBaseContext and use assertSame to check it is the new activity. Checking only that a third form appears would pass even if the form sat on the old window. The test also clicks item 2 on this form and expects PremiumActivity to be started from `turned`, not from `home`.

The destroyed home should not leave its own windows behind either. HomeActivity now keeps the update dialog and dismisses it in destroyActivity, so a recreate does not leak that dialog.